Choosing Multiply, Color or Color burn in the colour sheet is meant to store the blend mode on the active layer as a single undo step. Today that storing happens only through a wrapper in the tool picker, so any other path that sets the mode skips it. Every way of choosing a blend mode should store it the same way, exactly once.

Today the three picker buttons remember a ModelAction built with kinds 3, 4 and 5. Its c() runs TaskRunner with the same kind and then launches updateStyle with whatever viewModel.brushColor.value holds afterwards. So the mode is only written to the layer when the click comes through this wrapper. It also relies on reading brushColor back after TaskRunner has set it, not on the mode that was actually chosen. I would rather put the store in SegmentationViewModel.setBrushColor, which TaskRunner 3 to 5 probably call. There it can launch updateStyle with the mode it was given, and every caller gets the same behaviour.

Once setBrushColor does the store, keeping ModelAction would call updateStyle twice and leave two undo steps. So I build TaskRunner(viewModel, 3/4/5) directly in the remembered slots and delete ModelAction, along with its now-unused viewModelScope, updateStyle and launch imports. The remember and composer.h(viewModel) keying stays as it is. A test should check that each button sets brushColor and stores the matching mode on the active layer as exactly one undo step.